The PlaybackControl interface's method names contradict what implementers actually do. setProgress shows the controls for a timeout, setSize receives player info codes, hide shows the controls and show2 hides them. Every implementer ends up needing a comment to explain this. The methods should be named for their real behavior so callers and implementers can read them correctly.

Today the interface's doc on setProgress says the value is a duration, and VideoController3 uses it to show the bar and auto-hide it after timeOut ms. setSize(width, height) really gets info codes: the activities switch on 701/702 and print the second argument as a buffered percentage. setInfoListener stores the player, hide() calls setProgress(5000), and show2() hides the bars and cancels handler messages. setSpeedIndex is empty everywhere I look. I rename rather than add adapter methods, because shim aliases would keep the misleading names alive. The new names are show(int timeout), onInfo(what, extra), setMediaPlayer, show(), hide() and onBuffering(percent). The position of hide() and show() is effectively swapped, so every call site needs flipping with care. That covers the handler's message 1, the lock toggle, the seek-bar release and the anonymous implementations in MonitorPlayActivity and VideoLookBackActivity.

One risk is that MonitorPlayActivity has its own setProgress. Its new show(int) delegates to it, and I probably need to check that setProgress no longer carries @Override. The surface classes that invoke these callbacks change as well and still need a look. A test should pin down that show(timeout) makes the controls visible and that they hide afterward. It should also check that locking hides the bars while unlocking shows them for 5 s, and that onInfo(701, n) shows the loading percentage.